The main screen misbehaves in three ways. Opening invoices does not reliably honour the invoice feature flag: when it is on, invoices should open straight away without the supplier-settings check. Switching to a bottom-navigation item from code should select that item once the window is ready to handle it. Right now it depends on a separate readiness mechanism. The invoice and appointment streams are hooked to each other's observers, so each handler gets data it was not written for. All three should behave as intended, both when observers are first attached and when they are re-attached on resume.

In `openInvoiceOrShowDialog`, the flag lookup casts `featureFlags` to the concrete `FeatureFlagsImpl`, calls `get(InvoiceFeatureKey)`, and casts the result to `FeatureFlagValue?`. That ties the shortcut to one implementation class and to an unchecked cast of an untyped value. If the injected object is anything else, the cast fails instead of just skipping the shortcut. The activity should ask its `featureManager` for the feature through `getFeature(FeatureKey)`, the same manager the view model exposes as `settings`. The null-and-`enabled` check then stays as it is. I keep the null guard, because a missing feature must still fall through to the supplier-settings path.

`navigateToFragment` hands a `NavigationTask(this, id, 2)` to `runWhenReady`. That task is just a Runnable: for kind 2 it sets `selectedItemId` on the `navBottom` view in the binding, and the view's listener then shows the screen. It does not need a custom readiness gate. Posting it to `window.decorView` runs it on the UI thread after the current frame's work, once the view hierarchy exists. The comment already warns that the switch may happen after the call returns, so callers should not depend on it being synchronous. I update the comment to name the posting mechanism. Whether `runWhenReady` still has other users needs a look before anyone touches it.

The observer wiring is crossed. `invoicesLiveData` is attached with `errorObserver` and `appointmentsLiveData` with `supplierObserver`. The view model's types have moved: `appointmentsLiveData` and `supplierLiveData` are now `LiveData<*>`, and the sources behind them changed. So the observer each stream reports to has to be chosen deliberately. The fix pairs `invoicesLiveData` with `supplierObserver` and `appointmentsLiveData` with `errorObserver`. The same pair is attached in two places: the method that removes the other observers, and `onResume`. Both have to change together, or the wiring would depend on which path ran last. The other attachments (`pendingObserver`, `languageObserver`, `unsubscribedObserver`) keep their current pairing. I also drop the imports for `FeatureFlagValue`, `FeatureFlagsImpl` and `InvoiceFeatureKey` and import `FeatureKey`.

Tests should check four things. An enabled feature from `featureManager` opens the invoice placeholder without the dialog. A null or disabled feature still goes through the supplier check. `navigateToFragment` selects the given item in the bottom navigation after the posted runnable runs, not before. And after `onResume`, a value on `invoicesLiveData` reaches `supplierObserver` and a value on `appointmentsLiveData` reaches `errorObserver`, with the same result through the other attach path.